Three Robolectric UI test classes each carry their own private copy of the same polling helper, which spins the main looper until a condition holds or fails with a timeout. The copies should be replaced by one helper shared across the UI test suites, so the wait logic is kept in a single place.

ShelfFragmentTest, BookScreensTest and ReaderScreenTest each define a private waitFor. It sets a 5_000 ms deadline and loops while the condition is false. Each pass checks the deadline and throws "timed out" if it has passed, idles the main Looper through shadowOf, then sleeps 10 ms. ReaderScreenTest's copy calls its own idle() wrapper, which does the same shadowOf(Looper.getMainLooper()).idle(). The three copies behave identically, so a change to the timeout or the polling in one could quietly drift from the others.

I'll put a single top-level waitFor in the com.telviza.xiaoxiaoshuo8.ui test package, next to BookScreensTest. Then I delete the private copies. BookScreensTest is in that package, so it needs no import, but its Looper import goes away. ShelfFragmentTest and ReaderScreenTest import com.telviza.xiaoxiaoshuo8.ui.waitFor. ShelfFragmentTest may still use shadowOf or Looper elsewhere, so I'll check before pruning its imports. ReaderScreenTest still needs Looper for idle(). The behaviour stays the same, so the existing tests passing is the check.